The renderer method that takes a swatch colour and an eraser range is called setFrameSize, though it has nothing to do with frame size. This misleads anyone reading the camera and gallery screens. It should carry a name that says it sets the chroma-key colour threshold.

In RenderThread, setFrameSize(color, range) queues a ChromaKeyRenderer.Change that carries the eraser range for one selected colour (modes 310 and 320). Both activities call it from their slider callbacks. In CMFromCameraActivity these are onProgressChanged, which also fires for the setProgress(30) in selectSwatch when the value actually changes, and the drag-end handler. CMFromGalleryActivity calls it from onProgressChanged and onStopTrackingTouch. The name suggests a dimension change, so a reader could easily think the slider resizes the frame. I'll rename the method to setColorThreshold and keep its signature and body as they are. That makes this a pure rename with no change in behaviour.

Every call site has to move with the rename: the two in the camera activity and the two in the gallery activity. The gallery's Javadoc and inline comments that mention setFrameSize also need updating. I'll search the project for any other caller before building. A test would only need to confirm that moving a slider still delivers the same colour and range to the renderer.